The phone verification form does not build, because several of its accessors collide at the JVM level with explicit getter functions. Its number check also reads a country-area regex field under the wrong name. Separately, the bind-or-authorise phone screen needs to decide which kind of SMS code to send from the member's state, not from a value fixed at construction. The form should compile and validate against the selected area's pattern, and it should send whatever code type the subclass reports.

Today `PhoneVerifyVm` exposes `smsType` as an open constructor property, and `sendSmg` reads it directly. Overriding a property is clumsy for a subclass such as BindOrAuthPhoneViewModel, which probably wants to compute the type from the member at call time. So I'll make `smsType` a plain val and add an overridable `getSmsType()` that returns it by default. `sendSmg` will go through that function so an override actually takes effect. Because a Kotlin property's getter would also compile to `getSmsType`, I rename its JVM getter. I do the same for the private delegated `phone` and `code`, whose generated getters would probably clash with the `getPhone()` and `getCode()` functions the class uses. The base class gets the same treatment for `countryArea` and `areaCode` so that explicit `getCountryArea()` and `getAreaCode()` can exist.

The regex now comes from the area's `regex` field instead of `phoneRegex`, which I should confirm against `CountryArea`. The existing behaviour stays: an empty regex or a pattern that throws yields false. A test should check three things. First, a subclass overriding `getSmsType()` drives the value passed to `sendCodeOne`, while the default returns the constructor value. Second, the area code plus number must match the selected area's regex. Third, an empty or missing regex fails.